The home top row item and many other list item view models extend a local ItemViewModel2 base class rather than the framework's standard ItemViewModel from mvvmhabit. We want every item view model on the shared framework base, so there is one consistent base class to maintain and the duplicate can be retired.

HomeTopItemViewModel currently extends ItemViewModel2<HomeViewModel>, and the same pattern runs through LessonItemViewModel, VipMealViewModel, GroupNoticeItemViewModel, TaskItemViewModel and the other item view models. Each of them is generic over its parent view model, whether HomeViewModel, BaseViewModel or a more specific one. The plan is to switch each superclass to me.goldze.mvvmhabit.base.ItemViewModel with the same type argument and to add that import. Everything else in these classes stays as it is: the observable fields, the binding commands and the constructors.

I am assuming ItemViewModel exposes what subclasses use from ItemViewModel2, probably the stored parent view model and a constructor that takes it. Any field or method that exists only on ItemViewModel2 has to be checked before the switch. Once no class extends ItemViewModel2, it can go. There is no new behaviour for a test to cover. A successful compile, plus a check that the item commands still reach the parent view model, such as the top item opening LessonDetailFragment or TopFragment, should be enough.